On the newspaper home list, tapping an item while an interstitial ad is pending can leave the user stuck. If the ad fails to show, the chosen newspaper never opens. The tap should still open the target screen, so that a failing ad never blocks navigation. Also, `operatorler` should be closed when the activity goes away.

Right now each tap stores the target intent in `i`. When an interstitial is loaded, the code shows it and starts `i` only from the dismiss callback. The `onAdFailedToShowFullScreenContent` callback only logs, so a failed show starts nothing and the user stays on the list. I'll make the failure path do what dismissal does for navigation: clear `mInterstitialAd` so the dead ad isn't reused, then start `i` and finish the activity. Finishing matches what the dismiss path probably does, but I should check that it also finishes and whether it reloads an ad, so both paths stay consistent.

Separately, `operatorler` is never released. It is probably a database or cursor helper. I'll close it in `onDestroy` before calling super. A test should force a show failure and check that the target activity launches exactly once.